The easter-egg composables in this lambda class no longer fit the rest of the project. The class refers to helper types and members whose names and shapes don't match what the surrounding code now uses, so the module doesn't build. The easter-egg screen therefore can't run. That includes the lifecycle-aware item content, the per-release toggle rows and their subtitles, the card pile and cell rendering, and the concurrency guard that must be released after work ends. I want this class brought in line with the surrounding code so it builds, and so each branch keeps its current behaviour.

This class is one Function3 that switches on a case index. Each branch is a small composable body or callback. In case 0 it remembers a predicate built as an `ItemHandler` tagged with byte 5. It makes a lifecycle owner through `SerialDescriptors.rememberOwner` and provides it via `LifecycleOwnerLocal`. Case 1 builds each row's subtitle from a `ChoiceLabel`, made from the `label` of the first entry, or of the first and last entries. Case 10 calls `finish()` on a `PendingTask`. The other branches cast their scope arguments to `Scope` or `SlotScope` and call helpers such as `Sizing.sizeIn`, `CellDefaults.INSTANCE.cell` and `CollectionUtils2.render`.

None of these names lines up with the vocabulary used elsewhere. Other files use `SizeModifiers.fillMaxWidth`, `StateHelpers.mutableStateOf` and `typography.bodyLarge`. `SearchBarComposable` now takes a `Shape` and a `TopAppBarScrollBehavior`. So the fix is mostly renaming, to the types that actually exist:
- `Semaphore`, whose `release()` replaces `finish()`.
- `SaveableStateHolder.SaveableStateProvider` for the keyed container in case 8.
- `LifecycleOwner` from `ChildLifecycleOwner.remember`, provided through `AndroidLocals.localLifecycleOwner`.
- `AndroidRelease.versionName()` for the row labels, with `Dialog.asString(context)` for the subtitle.
- `labelLarge` for the chip text, and `EntryContentLambda` wherever `ContentLambda` was used.

Scope parameters that no branch reads become plain `Object`, and so do the untyped captures in cases 3 and 12. That avoids inventing a type just to hold a cast.

Two pieces have no class to point at: the remembered predicate in case 0 and the row icon in case 1. I write them inline. The predicate matches an entry when its key equals the captured item's key. The icon slot draws `EggIcons.eggIcon()` through `IconComposables.icon`. I could add small named classes in the style of `ContentLambda`, but each has exactly one use, and inline lambdas keep the behaviour next to the `remember` call that owns it. The card pile and cell branches move to a shared composable helper instead of the old static holders.

I need to watch several edge cases:
- The predicate calls `equals` on the entry's key, so it assumes keys are non-null. That is probably true for navigation entries, but I should check where keys come from.
- The single-item and multi-item label paths must both switch to `versionName()`. Otherwise one length breaks.
- Case 10 ignores the throwable, the result and the context, so `release()` runs after failure exactly as after success. That must stay true, or a failed task leaks a permit.
- The `remember` guards keyed on `z2` and on the sentinel still decide when the predicate is rebuilt, so a changed item still invalidates it.

Beyond this class, several things need a look. `EntryContentLambda` must accept the byte tags 0 to 3 that replace the `ContentLambda` ones. `ChildLifecycleOwner.remember`, `Dialog`, `AndroidRelease`, `EggIcons` and the composable helper must exist with the signatures used here. The `Semaphore` instance has to be what actually ends up captured as `capturedContext` for case 10, rather than some other task object. The `kotlinx.coroutines.sync.Semaphore` and `Function2` imports are new to this file.

Tests should cover the following:
- Case 10 returns one permit to the semaphore whether or not an error is passed.
- The case 0 predicate accepts an entry with the same key and rejects one with a different key.
- A config with one release gives a one-label subtitle, and one with several releases uses the first and last version names.
- The visible state of a toggle row still follows the component's enabled setting, being true only for `COMPONENT_ENABLED_STATE_ENABLED`.
- Case 8 wraps its content in the saveable state provider under the item's key.